Every button tap across the scenes plays its click through the raw sound index 5. That number says nothing about which sound it is, and it has to be found and edited in many places if the sound list is reordered. The click should be referred to by a clear, shared name.

Right now, in UnlockBikeScene, the close button and the bike-specific button (which calls MainActivity.facbookLogIn() when bikeIndex is 1) both call GameData.mResource.resSoundEffects.playSound(5) once pressedSprite == this is confirmed on release. The same literal 5 is repeated in TitleScene, OptionsScene, StageSelectScene, LevelSelectScene, BikeSelectScene, CarSelectScene, CarSetupScene and GameScene. The index is tied to the order in which sounds are loaded, and nothing at the call sites shows that 5 means the button click.

I'll declare a named constant, GameResources.SOUND_BUTTON, next to where the sounds are loaded, with the value 5, and replace every playSound(5) with it. A local constant in each scene would spread the magic number around again, so the resources class owns it. Nothing about behaviour changes: the same sound plays under the same conditions. I still need to grep for any playSound(5) that's left over. A test should confirm that SOUND_BUTTON resolves to the same effect that index 5 played before.